The song-list adapter is hard to read and risky to edit. Its view types are bare numbers (0 to 4) that must match between the method that picks a row's type and the method that inflates the layout, so a typo silently shows the wrong row. Parameters carry meaningless names like activity2, listener2, i, z and str2, one field is assigned twice in a row, and the neighbouring list adapter's listeners spell position as "posttion". Please make these names say what they mean without changing any visible behaviour of the lists.

Today GtpAdapter.getItemViewType maps each item type to a raw integer: HEAD to 0, TAG to 1, GTP to 2, AD to 3, TAIL to 4, and anything else falls back to 2. onCreateViewHolder then switches on those same literals to inflate the head, tag, song, ad or tail layout. Nothing ties the two switches together except the reader's memory, and the comment beside the default branch has to explain that only 0 to 4 can arrive. That pairing is the real hazard: changing one number in one place would quietly give rows the wrong holder, and the casts in binding would then fail at runtime.

I want to use named view-type constants in both switches, so each type is spelled once and both methods refer to the same name. I need to make sure TYPE_HEAD, TYPE_TAG, TYPE_GTP, TYPE_AD and TYPE_TAIL are declared as static final ints in the adapter, because switch case labels must be compile-time constants, and their values must stay exactly 0, 1, 2, 3 and 4 so nothing else that might compare against these codes shifts. The default in getItemViewType should return TYPE_GTP, which keeps the current fallback to the song layout. I prefer constants over an enum here because RecyclerView view types are ints anyway, and converting back and forth would add noise for no gain.

The rest is naming cleanup. In onBindViewHolder a local activity2 merely aliases this.activity before picking the finger-style or play-and-sing string; I can read the field directly, and the label logic, song type 0 giving finger style, stays as it is. The constructor takes activity2, fragment2 and listener2; I rename them to activity, fragment and listener and assign through this. The GtpAdapterListener methods have parameters named i, z, str, str2 and str3. I rename them to describe their roles: adPosition, item, position, selected, and for onSearchRequested gp5Url, songId, songName and singerName. That last set matches how FragmentItemListener uses the values, since it feeds them into setGp5Url, setSongId, setSongName and setSingerName, so I rename the implementation's parameters to match. Parameter names are not part of a Java method signature, so implementers compile either way; I change them for consistency, not necessity.

SongViewHolder assigns songNameView from findViewById twice in succession. The second call just repeats the first, so dropping one is purely cosmetic.

The same sweep reaches the small listener classes. ItemSecondActionListener, ItemPlayClickListener2 and ItemSelectToggleListener take adapter2, item2 and i; they become adapter, item and position. In the other list adapter, GtpListAdapter, the constructor parameter activity1 becomes tagListActivity and the bind-time local holder1 becomes gtpHolder, and FavoriteClickListener and ItemClickListener rename the misspelt posttion field and parameter to position. Those fields are only read inside their own classes, but I should still search the project for any other use of posttion before renaming, and check whether other implementers of GtpAdapterListener exist that would benefit from the same names.

A test should pin down that behaviour is unchanged: for each item type, getItemViewType returns the same code as before, with an unlisted type giving the song code; onCreateViewHolder returns HeadViewHolder, TagViewHolder, SongViewHolder, AdViewHolder and TailViewHolder for the matching codes; and a bound song row with song type 0 shows the finger-style label while another value shows play-and-sing. A check that onSearchRequested still builds an item with the passed URL, id, song name and singer name guards the renamed parameters against being mixed up.